The Settings class builds its log and exception messages with long `new StringBuilder(...).append(...).toString()` chains. These are hard to read and easy to break when they wrap across lines. The starting value of the last ADOWS instance UID is also taken through a needless `Date` round trip on the current time.

I'd like these spots rewritten in plain, readable form. Every message text and the starting UID value should behave exactly as before. The same cleanup is under way in neighbouring configuration and PID-file classes, so Settings should match that style.

Right now `m_nLastUIDOfADOWSInstance` is seeded with `new AtomicInteger((int) new Date(System.currentTimeMillis()).getTime())`. Wrapping the millisecond count in a `Date` and asking for it back gives the same long value, so the `Date` adds nothing. The seed really is the current time in milliseconds, narrowed to an int. I'll cast `System.currentTimeMillis()` directly and drop the `java.util.Date` import. It is the only use of `Date` in the parts of the class I'm touching, but I still need to check the rest of the file before deleting the import.

The narrowing cast still throws away the high bits of the long, and I'm not changing that. Whether the truncated value is a good seed is a separate question from this readability pass. For now the point is that the arithmetic stays identical.

The message building is the bigger readability problem. `setWaitTimeBetweenChecks` logs "wait time between checks set to:" plus the value through a builder. The retries setter and the wait-time-between-retries setter each build the same long message twice, once for `log.fatal` and once for the `InvalidParameterException`. Those chains wrap mid-call (`.append(` at a line end, the argument on the next line), which makes them very hard to check by eye. Ordinary `+` concatenation says the same thing in a form you can read straight through. The compiler turns it into equivalent building anyway, so nothing is lost at runtime.

I considered pulling each duplicated message into a local variable, so the fatal log and the exception share one string. That would be a fair improvement. But the sibling classes (`ConfigurationADOWSWatcher`, `PIDFiles`) are getting the same straight concatenation-for-builder swap, with the log and throw written out separately. Keeping Settings in that same shape keeps the change mechanical and easy to review. Deduplicating can come later across all of them at once.

The main risk is changing a message without noticing, so I must keep every literal fragment and its spacing exactly as it is. That means "The reties passed in:", " was less than ", " or greater than " and "The wait time passed in:". Fixing the wording of those messages is a separate change and not part of this one. Some values are ints, like `MIN_RETRY_ATTAMPTS`, `MAX_WAIT_TIME_BETWEEN_RETIES` and `nTime`. Some are strings, like `sConnectionRetries` and `sTime`. Concatenation stringifies both the same way `append` does. The leading literal in each expression makes the whole expression string-typed, so no int additions happen by accident. The range checks, the parse calls and the `NumberFormatException` handling are not touched.

A test should call each setter with an out-of-range value and assert the `InvalidParameterException` message, character for character. The retries setter should produce "The reties passed in:" followed by the value and both bounds. The wait-time setter should produce the matching wait-time wording. A valid value should still update the atomic fields. For the seed, a test can check that the first UID taken right after construction is close to `(int) System.currentTimeMillis()`. That pins down that the value still comes from the clock with the same truncation.